The Opngo parking API calls won't let us pass a missing auth token, partner ID or zone ID. Logged-out or partially set-up users often don't have these values, so callers must either force them non-null and risk a crash, or send placeholder values the backend may misread. The parking list call likewise can't be made without a data value. When one of these values is absent, the call should still go through, and the backend should simply not receive that parameter. The same should hold across the other Opngo and Spark API interfaces that have the same problem.

Today every endpoint in OpngoParkingApiInterface declares its CharSequence query parameters as non-null. That includes getOnStreetPriceQuote, getParkingSession, getParkingSessions, startOnStreetParking, the asset verify calls and the street extend/stop calls. Kotlin therefore forces every caller to produce a concrete value for authToken, partnerID, zoneID and, for getParkingSessions, data. In practice those values probably come from stored session or configuration state that can legitimately be empty. The auth token may not exist yet, a partner ID may not apply, and a zone may not be resolved. Callers are then pushed toward `!!` or a fallback like an empty string.

Both workarounds are wrong in different ways. `!!` turns an ordinary "not logged in yet" state into a crash. An empty string makes Retrofit send `authToken=` on the wire, which the server may treat differently from an absent parameter. Retrofit already has the behaviour I want: a `@Query` argument whose value is null is left out of the URL entirely. So the cleanest fix is to make the types tell the truth. I'll mark authToken, partnerID, zoneID, and data on getParkingSessions as `CharSequence?`. I'll leave token, userID, carPlate, services and language non-null, because those are genuinely required for each call.

I considered the alternatives the code suggests. One is overloads of each method without the optional parameter. That doubles the interface surface and still makes callers branch. Another is an interceptor that attaches authToken globally. That would be a larger restructuring and would not cover partnerID or zoneID, which are per-call. Nullable parameters are the smallest change and keep each call site explicit.

The same pattern appears across the codebase, so I'll apply it consistently. In OpngoBookingApiInterface, authToken becomes nullable on bookParking, cancelParking, getParking, getParkingObservable and prebookParking, and partnerID becomes nullable on bookParking, getParking and prebookParking. In OpngoAccountApiInterface, authToken becomes nullable throughout. In SparkGeocodingApiInterface, the geocoding query becomes nullable. In SparkApiInterface, the whisper call's name, email and vendor become nullable, matching affairId, which is already `Int?`. The call sites that currently coerce these values probably need a look. Any `!!` or `?: ""` in front of these arguments should be dropped so the null actually flows through. Otherwise the type change buys nothing.

There are edge cases to keep in mind. Removing a parameter changes what the server sees. If some endpoint actually requires authToken, a null will now produce a server-side error response instead of a client crash. That is the better failure mode, but response handling should cope with it. An empty string is still sent as an empty parameter, so callers that currently hold "" instead of null will keep their existing behaviour unless converted. Widening a parameter to nullable is source-compatible for existing callers passing non-null values, so nothing else should break at compile time.

A test should pin down the wire behaviour rather than the types. Using a mock web server, I'd call getParkingSessions and startOnStreetParking with a null authToken and a null partnerId. Then I'd assert that the recorded request URL contains no `authToken` or `partnerID` key at all, while token and userID are still present. A second case with non-null values should confirm they are still encoded exactly as before.